The user-centre test simulates a failed next-page pull on the notices list by hand-writing the backend failure, the pull and the wait for the network-error toast. The shop-keeper test keeps its own private copy of the same sequence. Both tests should use one shared step for a failed pull-up.

Today UserCentreTest tells the backend to fail "UserService.queryElmessageForSys", pulls the notices list up, and waits until the toast reads "网络不给力，请稍后再试！". Then it pulls again right away and expects 11 rows. ShopKeeperTest already has a private static helper that does the same three steps and then also calls settle(). So the inline copy differs in one way: it never lets the looper settle after the failure, which could leave leftover work running into the retry pull.

I will move the helper into AppTestBase as a public static method, delete the private copy from ShopKeeperTest, and call it in UserCentreTest with the notices list and the call name. That is better than keeping two copies or making the user-centre test copy the helper again. The added settle() should only make the retry more reliable, and nothing else in the test changes. The test should still check that the failure toast appears, that the following pull loads the second page of 11 notices, and that the promotions pull after it behaves as before. ShopKeeperTest's call sites should now resolve to the shared method. It is worth a quick look for other tests that repeat the same sequence inline.